The simulated phone cannot go through a configuration change that the activity does not handle itself, such as a new locale. On a real phone the activity is destroyed and rebuilt with a new window and surface. Tests need a way to drive that path so state loss and surface handling can be checked.

Device holds a final MainGame taken from the main ActivityController. It already has helpers for blur, pause, surface toggling, idle and focus, and it can close the game the way a process end would. Nothing yet simulates the activity being torn down and rebuilt while the process lives on. Once the controller recreates the activity, the old MainGame reference is stale, so the game field can no longer be final and has to be refreshed from main.get() after the recreate.

I'll sequence it like a real rebuild: lose focus, pause, drop the surface, let the controller recreate, rebind the game, let the looper idle, then bring the surface back and refocus. Surface and focus go through the existing helpers so the callbacks match what other lifecycle paths produce. Whether main.recreate() drives stop and destroy itself still needs a look. Callers that cached the game elsewhere probably need to re-read it. A test should check that the game after recreate is a new instance, that the surface is destroyed and then created again, and that the game ends with focus and is running.